The audio-route refresh after joining a room refers to the LiveKit room, its connection state and the app's state lookup through opaque identifiers (c1_2, O0_2, m(), currentState). Nobody can tell what it checks. It should read in LiveKit and project names so the logic can be followed and maintained.

Today audioRouteRefreshContinuation loops eight times. Each pass waits 250 ms and stops if audioService.room is no longer initialRoom, or if initialRoom.m() is not O0_2.CONNECTED. Otherwise it reapplies the route preference, resubscribes to audio and sets the remote RX gain from the transmitting flag of the current PttState. The behavior is fine, but the types and calls are unclear names. Other sites such as PublishMicCoroutine are moving to Room, Room.State.CONNECTED and room.state, so this function should match them. I only change names: c1_2 becomes Room, m() becomes the state property, and HashUtils.currentState becomes stateOf, which I assume is how HashUtils now names it.

The loop count, the delay, both early returns and the order of the three calls stay exactly as they are. I still need to check every caller and confirm they now pass a Room. A test should pin three things: the loop stops once the room is swapped or leaves CONNECTED, it makes at most eight refresh passes, and the gain follows the transmitting flag.